Files downloaded from the document pages are tagged with the current category, but the recent-documents download page looks them up differently, so downloads can end up missing from that list. Every document download should appear in the download list, whichever page started it.

Right now startDownload in BaseDocumentFragment passes the fragment's category to presenter.startDownload as the tag for the selected documents. RecentDocumentFragment builds DownloadDocumentsFragment with that same category. So a download only shows up in the list when the category that started it matches the category the recent page was opened with. Downloads started from a page with another category are probably stored under a tag that the list never asks for.

I want a single document-wide tag, DocumentConstant.DOWNLOAD_TAG, used on both sides. I will use it in startDownload here, and RecentDocumentFragment will create its download page with it. Since DocumentConstant is Kotlin, this Java file reaches the value through Companion.getDOWNLOAD_TAG(). The comment in RecentDocumentFragment has to be updated too. A test should start a document download, open the download queue, and check that the finished file is listed there and can be deleted.